In the travel standard screen, a transport tool that has no values can show another tool's values. This happens when its row reuses a recycled view after scrolling. Such a row should show only its own tool name, because stale values mislead users about the allowed options.

In onBindViewHolder, TravelAdapter sets the tool name and then reads getValue() before clearing holder.listLayout. The clearing only happens inside the branch that runs when getValue() is non-null and non-empty, and then it inflates one item_travel_content_text_view per value. When a recycled holder is bound to a tool whose value list is null or empty, that branch is skipped. The holder's listLayout then keeps the rows from its previous bind. A "Walk" entry with an empty list could end up showing "Sleeper" from a "Train" row.

The fix is to move removeAllViews() ahead of the condition so that every bind starts from an empty layout. The loop stays inside the guard, so a null list is still never iterated. I prefer this to adding an else branch that clears, because one unconditional clear is simpler and covers both the null and the empty case. A test should fill enough rows to force recycling: many Train tools with "Sleeper" followed by a final Walk with no values. It should then scroll to the end and check that Walk's row contains only the text "Walk".